The background task that saves or updates a medicine reminder no longer matches the classes it depends on. The medicine model's accessors, the request sender, the alarm helper, the home-navigation state, the calendar refresh flag and the analytics entry point have all been renamed or reshaped, so this task no longer builds. It needs to follow those APIs while behaving as before: send the same update request, clear existing reminders, return to the home screen when needed, ask the calendar to reload after an update, and record "Added" or "Updated" saves.

Today the task reads three values from the medicine object: the source code, the medicine info id and the start date string. It logs them and uses them to build the update payload. If the source is "A", the payload is info id, source, the 12-hour time string and the friend id, joined by slashes. Otherwise it uses the reformatted date plus the reminder time. The payload goes to an update endpoint through `fragment.requestSender`. The medicine is then flagged as deleted with `updateMedicineDeleteFlag("1", ...)`, and each stored reminder has its alarm and pending intent cancelled. Afterwards the task dismisses the progress dialog, may jump back to `NewHomeScreenActivity`, and shows a toast and records an analytics event.

None of those calls compile against the current model and helpers. On the medicine object, source, info id and start date now come from `getExtraOne`, `getExtraTwo` and `getExtraThree`. Why these generic names were chosen is unclear, but they are what the model provides, so I will map them one to one. The log labels "Source", "Medicine Info ID" and "Start Date" stay as they are, so the output reads the same. `getMedicineName`, `getDose`, `getComposition` and `getEndTime` keep working and stay as they are.

The other references move too. The request sender's entry point is now `startFetch`. The navigation flag is now `reminderFormActive`, and I will both read and reset that name so the home redirect still fires once. The calendar's static flag is now `CalendarActivity.needsReload`. Analytics goes through `App.getTracker().trackReminderSaved(...)` with the same "Added" and "Updated" labels. I am keeping to renames and not restructuring the task. The surrounding code, such as the direct static writes to `ReminderFragment.medicineSource` and the calendar flag, is built around these fields. Changing that would mean touching the fragment and calendar together.

The one call that needs more than a rename is in the reminder loop. The loop cancels the `AlarmManager` entry and the `PendingIntent`, then calls `AppUtils.setAlarm(..., reminder, 10)`. For a medicine that has just been flagged as deleted, arming something again looks wrong. The helper that fits this step is `AppUtils.cancelReminderNotification` with the same arguments, so the last step of the loop tears down rather than re-arms. I still need to look at what that helper does with the `10` argument, to be sure it only clears the shown notification for that reminder.

Some edge cases carry over unchanged. `getExtraOne().equalsIgnoreCase("A")` will still throw if the source is null. `getExtraThree().toString()` has the same exposure for the date. The payload format and the order of its parts must not change, because the server parses them by position. Since the model columns were remapped elsewhere, I should check that the value behind each new accessor really is the source, info id and start date, and not just a field with the right type.

A test should build a medicine with source "A" and one with another source, run the save path with a fake request sender, and check the exact string passed to `startFetch` for each. It should check that `updateMedicineDeleteFlag` gets "1" and the fragment's medicine id. It should check that every reminder from `getRemindersForMedicine` reaches `cancelReminderNotification` and that nothing is re-armed. After saving, it should check that `reminderFormActive` ends up false when it started true. It should also check that an update (medicine id not -1) sets `needsReload` and tracks "Updated", while a create (id -1) tracks "Added".